The shared test stub server hands every test a container config with an hourly capping limit of 3. Because the stub and the SDK are singletons for the whole test JVM, that limit carries across unrelated tests. The default fixture should serve inventories with no capping.

The lazily built `server` registers one container under "key". It holds `INVENTORIES` plus a "capping" entry with "perHour" set to 3. The comment says the stub is created once per test JVM because Vallavik and its controllers are singletons. So any capping state the SDK builds from this config probably persists from one test to the next. A test that needs more than three ads in a run, or that runs after others have used up the allowance, could then depend on test order. Capping also has nothing to do with most of what these tests check.

I'll make the default container carry only the inventories. I won't raise the limit, because a larger number only postpones the problem. A test that really exercises capping should set its own container config. The video and native unit setup stays as it is. I still need to check whether any existing test relies on this limit and, if so, give it its own setup. A test should confirm that repeated loads against the default container are not throttled.